The test fake media store is not close enough to a real device for the new playback tests: a service test, a media-button test and a desktop-lyric test. When it is installed, nothing is set up the way the app does it at start-up. External storage is not reported as mounted, and the app's love playlist is never created, so code that expects that playlist finds nothing. Album and artist queries also need to behave the way the app expects. The fake should give these tests a realistic store to run against, and its settle step should wait long enough for the query threads to answer.

Right now `FakeMediaStore.install()` only registers the provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` and returns it. It does nothing about storage state, and it does nothing about anything the app itself creates at start-up. On the real device the app builds its love playlist when it starts, using the store it finds at that moment. Under Robolectric that moment comes before the fake exists, so the playlist never gets made. The playback, media-button and desktop-lyric tests all start `MusicService` and play ids through `MusicProxy`. That path probably reaches for the love playlist and probably checks that storage is mounted.

To fix this, I have `install()` first set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. It then sets up the provider and calls `PlaylistHelper.initLovePlaylist` with the application, the same way the app does, and finishes by settling. I could insert a love-playlist row by hand instead, but going through the app's own helper keeps the name and columns matching whatever the app uses. The tests also set the mounted state themselves. Setting it inside `install()` as well makes the fake correct for any caller.

`settle()` idles the main looper and sleeps between passes, currently 10 passes of 30 ms. Playlist creation and the service's queries run on other threads, so I am raising that to 20 passes of 50 ms. That is slower, but it is still bounded, and it gives those threads more room to answer before the next idle. Timing-based waits like this remain approximate, so tests should not depend on more than settling.

The views are currently named `albums` and `artists`. Those names are the same strings as the URI path kinds that `table()` matches, which makes the kind and the table easy to confuse. It is also unclear whether some query relies on those names directly. I am renaming them to `album_info` and `artist_info`, which are more distinct names for the aggregate views. The rename has to reach everywhere the table name is compared. The albums kind maps to `album_info`. The artists kind maps to `album_info` when the path is longer than 4 segments and to `artist_info` otherwise. The where-clause building then has to test against `album_info`: it skips the `_id` filter for that view when there are more than 3 segments, and it filters by `artist_id` from segment 3 when there are more than 4. If I miss any of these string checks, the per-artist album listing loses its filter without any error.

The tests should pin down a few things. After `install()`, a love playlist row exists in `audio_playlists`. Album and artist listings still return grouped counts. An artist's albums come back filtered by artist id. The three new tests that call `install()` and play songs through `MusicService` also need to pass.